The callbacks in PlayerVisibilityListener for video changes and remote-device connects and disconnects take a concrete player class. Other code now works with a common player abstraction covering local and remote sessions. These callbacks should accept any running session, so the listener keeps working whichever kind of player is active.

Today onVideoChanged, onMdxConnected and onMdxDisconnected are typed on PlayerInstance. All they use is isReady() and setMiniplayerAllowed(). onVideoChanged flushes the debouncer only when an update is pending and the new player is not ready. The two MDX callbacks push isMiniplayerAllowed() onto the player. The Player interface declares both of those methods, and PlayerHolder now hands out Player. So these callbacks should take Player, and their bodies can stay the same.

These methods carry @Override, so the signatures must match whatever PlayerStateObserver and MdxObserver declare. Those interfaces, and every other implementer and caller, probably need the same switch in the same change, or compilation breaks. Keeping PlayerInstance in the signatures and casting would tie the listener to one implementation for no gain. A test should pin two things. The debouncer flushes only when it is pending and the player reports not ready. Connect and disconnect pass isMiniplayerAllowed() through to a stub Player.